The reward-confirmation test (job 47) starts only after the fan opens payment management. It never checks what the fan sees in the chat with the creator once the reward has shipped. The DM room should show a banner for the reward that is waiting for the fan to confirm it. The test should check that this banner appears, so the confirmation flow is covered from its entry point in the chat.

Right now ConfirmRewardReceivedTest sets things up with RewardScreens.fanWinsReward and creatorShips. It then takes the win's purchaseConfirmation and goes straight into building PaymentManagementActivity. It then taps the history tab and the confirm button. The chat side is never looked at, so a broken pending-reward banner in the DM room would not fail anything. I want the test to open the creator–fan DM first. It should use the app's chat room intent, through ChatScreens.openRoom, the same way a fan would reach it. The room id should come from Cid.DmCid(fan.uid, creator.uid).id rather than a hand-built string, so it matches whatever format the app uses.

Shipping happens before the room is opened. The banner probably depends on room data that loads asynchronously. So I will poll inside awaitMain, advancing frames each time, until some visible text contains R.string.pending_item_chat_banner. I check for containment rather than equality because the banner text may also carry the item name. I wrap the wait in showingOnFailure so that a timeout shows the room's screen. The test should pin down two things: the banner is present in the DM after shipping, and the existing confirmation path still runs afterwards. That later path stays unchanged. The file's header comment also needs to describe the new chat step.